The search dashboard's alert row runs on its own alert types, separate from the app's shared alert model. Clicks report a different type from the one the rows display. The dashboard should show the app's own alerts and hand that same alert back on click, with no conversion in between.

Right now DashboardListener.onAlertClick takes an alerts.AlertItem. DashboardAlertAdapter and DashboardAlertViewHolder hold model.DashboardAlert and read search.destination, startDate, endDate and guestCount from it. So the alert a user taps is not typed as the app's alert. I could keep these types and convert at the boundary, but that keeps a parallel model and a mapping layer to maintain. Instead I am changing the listener signature to take app.alert.model.Alert and pointing the adapter, the view holder and the new DashboardAdapter's Alerts row at that type too.

Every implementer of DashboardListener has to change its onAlertClick signature. Those are probably a fragment or view model, and they still need a look. In bind, the fields now come from Alert.params. The destination is params.place, the dates come from the first entry of dateRanges via firstOrNull, and the guest count is homeCapacity, falling back to 0. A null params or an empty dateRanges must not crash. A test should pin that tapping a row passes the same Alert instance to onAlertClick. It should also check that a row with null params binds without error, shows a guest count of 0 and leaves the destination empty.